The fund income chart loader no longer fits the rest of the chart code and fails to build. It switches threads through an unclear `bj.h()` dispatcher, reaches the axis rounding helper through `ChartStyler`, and calls `applyLegend` on the view model. The surrounding code has moved on to a different axis helper and legend API. I want the loader to build against the current APIs while behaving exactly as before: the same min/max bounds, the same rounding to round percentages, and the same legend priority.

Today `ChartDataLoader` computes min and max inside `withContext(bj.h())`. Both start at 0. A null body or null data list returns early and leaves them at 0. It then sets `incomeValue` and `rangeValue` through `ChartStyler.AxisCalc.roundToStep`, with a step of 10, rounding up for the max and down for the min. After that it picks the first selected legend in the order 1, 2, 3, or none, and calls `vm.applyLegend`. It ends by clearing `hasChartData`. The problem is that these references no longer line up with the code around the loader. The related fragment is also being brought to a new binding variable, a new visibility callback and `ydIncomeView`, so this is part of one API alignment rather than a logic fix.

For the thread switch I use the standard `Dispatchers.Default` from kotlinx.coroutines. What `bj` refers to is unclear. The work in that block is a pure in-memory scan over the data list, which is CPU work, so Default fits better than IO. The rounding helper should be referenced as the top-level `AxisCalc`, and the legend dispatch should go through `vm.updateLines`. I still need to check that `updateLines` takes the same Boolean and Int pair with the same meaning, including false and -1 for nothing selected. I also need to check that `AxisCalc.roundToStep` keeps the same argument order.

Nothing about the control flow changes. The early return for null data, the zero-based start of min and max, the step of 10 and the legend order all stay as they are. A test should pin the rounded bounds for a known data set and for a null body. It should also check that with several legends selected, only the lowest-numbered one reaches `updateLines`, and that with none selected it gets false and -1.